The login event acceptor decides whether the current foreground screen is excluded by looking at the first activity of the app's task, not the one the user is actually viewing. When an excluded screen sits above other activities, login events are accepted incorrectly. The check should use the activity really in the foreground.

Right now getForegroundActivity takes the first entry of activityManager.appTasks and returns its taskInfo.baseActivity. That is the root of the task, the activity that started it, not the one on screen. The acceptor then rejects only if that component is null or isExcluded. So when a non-excluded activity is the root and an excluded one is pushed on top, the check looks at the wrong activity and accepts. The reverse also happens: an excluded root blocks events even after the user has moved on to other screens. The fix is to read taskInfo.topActivity from the same task entry. It is a one-field change, and it keeps the null handling for a missing manager or an empty task list.

The doc comment and the inline comments say "base activity", so they need to change to "top". An edge case: topActivity can be null on a task that is being torn down. That already falls into the null path, which rejects. A test should stack an excluded activity over a non-excluded root and assert rejection, then check the opposite case accepts.